Cycling celestial moves misbehaves right after a player's rank changes. The cycle wraps back to the first move using the slot limit from the previous press, because the rank check that updates the limit runs later. If the rank drops, SwitchMove can land above the new range, and the selected move then stays the same on that press instead of advancing. If the rank rises, the cycle can wrap early. I want every press to wrap against the slot count for the player's current rank, so cycling always stays within the moves they actually have.

Today execute increments SwitchMove and then compares it with maxswitch as read from the player variables. That value was written by the rank branches on the previous call, because those branches run after the wrap check. The old comment gives the normal case: with maxswitch 3 and SwitchMove 3, SwitchMove becomes 4, which is greater than 3, so it resets to 1 and Lucy Kick is chosen. Each rank branch only names positions 1 up to its own maxswitch. So if the limit shrinks between presses, SwitchMove can go past the new range without wrapping, and SelectedMove is left unchanged. If the limit grows, the stale smaller value makes the cycle wrap too soon.

Moving the whole rank block above the wrap would mean restructuring a long generated chain of branches. Storing maxswitch a second time, earlier in the call, would duplicate that logic inline. Instead I am adding a small helper that works out the limit from the current rank, checked in the same order as the branches: rank_a gives 5, rank_b 4, rank_c 3, rank_d 2, and anything else 1. The wrap compares SwitchMove with that value, so the stored maxswitch no longer decides the wrap. The rank test checks whether the player has the given advancement. It only applies to a ServerPlayer in a ServerLevel; any other entity falls through to 1. I still need to check that the values the branches write to maxswitch match these numbers for every rank, including any effect conditions in those branches. If they differ, the wrap and the selection will disagree. The shorter comment above the branches should no longer describe the out-of-range case.

A test should cover rank_c cycling from position 3 back to 1. It should also cover a player who drops from rank_a to rank_c while SwitchMove is 4 and confirm the next press wraps to 1 and selects a move. Finally, it should check that a player gaining a rank can reach the new top slot on the next press instead of wrapping early.